The user-center ViewModel's names don't match what they do. `loadUserInfo` and `userInfoData` actually fetch and carry the account list, and `resultData` only signals that the About screen should open. Readers of the view wiring get misled about what each action triggers. Rename these so the names state their real purpose, with no change in behaviour.

Right now `loadUserInfo` calls `repository.getAccountList()` and puts the result in `userInfoData`. The view's observer of that LiveData builds an `AccountListDialog` from it, and the method is reached through `onAccountListClick`. The generic `resultData` is set to true in `onAboutClick`, and its observer ignores the value and starts `AboutActivity`. So the names describe neither the data nor the intent. I'm renaming them to `loadAccountList`, `accountList` and `openAbout`, and fixing the class doc comment to say "account list". This is a pure rename. The shared `pageState` guard, error toast and content state all stay as they are.

Every reference in the user-center view has to move with the rename: the click handler, `onAboutClick` and the two observers. While I'm there, I'll rename the `openVip` lambda parameter from `loggedIn` to `open`. I'll also correct its comment to say that a successful payment closes the dialog and refreshes user info. Other callers of these members probably exist, and they still need a search so the build doesn't break. A test should check that `loadAccountList` emits the repository's list on `accountList`, and that setting `openAbout` still opens the About screen.